In DepartmentsFragment, the collection of the department favourites flow keeps running after the fragment's view is destroyed. It keeps the shared favourites flow active and calls back into a fragment that has no view. Collection should follow the view's lifecycle: it stops when the view goes away and restarts when the view is recreated.

Right now the fragment launches the collection of departmentItem in viewModelScope on Dispatchers.IO, and the comment says so plainly. That scope belongs to the activity-scoped view model, so the coroutine survives view destruction and even fragment removal. It keeps the upstream favourites flow hot and keeps calling onFavouritesLoaded on a fragment with no view. Each time the view is recreated, a new collector is launched on top of the old ones, so they probably pile up.

I'll switch the launch to viewLifecycleOwner.lifecycleScope, keep Dispatchers.IO, and add the lifecycleScope import. The comment needs rewording to match. I'm choosing the view lifecycle over the fragment's own lifecycleScope because the callback drives UI tied to the view, and a fragment can outlive its view on the back stack. I still need to check whether onFavouritesLoaded touches views from the IO dispatcher. I also need to check whether the viewModelScope import is still used elsewhere. A test should confirm that destroying and recreating the view leaves exactly one active collector.